In the video list, autoplay is supposed to start only for a row that is fully inside the RecyclerView. Rows that are partly scrolled off, even by a single pixel, are still treated as fully visible and can start playing. Only rows that are entirely on screen should autoplay.

Right now the code gets the RecyclerView's global visible rect and the item view's global visible rect, then treats the row as fully inside when rvRect contains itemRect. The catch is that getGlobalVisibleRect already clips the item to what is visible, so a half-hidden row yields a smaller rect that still sits inside the RecyclerView's rect. The containment test passes, and a partly visible row goes on to the play check. The return value is ignored as well, so a row with no visible area leaves itemRect empty and is never rejected for that reason.

I'll use the boolean that getGlobalVisibleRect returns. I'll also require the clipped rect's width and height to equal itemView.getWidth() and getHeight(), so any clipping at all marks the row as outside. I keep the contains check. I also rewrite the comment so it explains why the size comparison is needed. Tests should cover three cases: a row clipped by one pixel at the top or bottom must not play, a fully visible row must still play, and a row scrolled completely off must not play.